Two problems need fixing. Something drawn with a translation offset leaves the Graphics origin shifted, so anything drawn after it lands in the wrong place. Also, saving progress and best times can leave the "xrally" record store open when a write fails, and failures pass silently. Drawing must restore the origin it found, the store must always be closed after a save attempt, and save errors must leave a trace.

At the end of that drawing routine I call g.translate(-trXofs,-trYofs). The naming suggests trXofs and trYofs hold the offset needed to undo the translation applied earlier in the method, probably the negated shift, so the sign is backwards. Instead of cancelling the shift, it doubles it, and whatever drawScreen or later code paints is displaced. Translating by trXofs,trYofs restores the origin. I still need to check how those two values are computed near the start of the method to confirm the sign. A test should draw through this path and check that the Graphics translate X/Y afterwards equal their values before the call.

In saveProgress and saveTimes, closeRecordStore runs only on the success path inside the try. If setRecord throws, for example an InvalidRecordIDException when record 1 or 2 does not exist yet, or a full store, the store stays open and its open count leaks. Both catch blocks are empty, so nothing shows the failure. I'll hoist rms out of the try, close it in a finally guarded by a null check, and swallow only the exception from close itself. Both catches will print the stack trace. Creating missing records is a separate issue and I'm not handling it here. The test to write forces setRecord to fail and then checks that the store is no longer left open.